The help center booking screens, both the booking detail and the list of latest rentals, no longer fit the shared help center and view-proxy contracts they are built on. The localized label and text lookups hand back nullable strings where the shared contract probably now expects plain strings. The detail proxy also declares its binding as an override of the base class. These screens need to build and behave as before, with a location that matches no parking giving an empty value instead of null.

`HelpBookingDetailViewProxy` declares `binding` with `override`, which probably no longer matches a member of `BaseViewProxy`. It also returns `String?` from `getLocalizedLabel` and `getLocalizedText`, passing through whatever the presenter gives. On the list screen the presenter returns the parking's `name` or `thumbImageUrl`, or null when `findParkingById` finds nothing. `HelpCenterAdapterViewInterface` probably now declares non-null returns, so both proxies must declare `String`. The list presenter must then fall back to an empty string instead of null. The detail presenter's lookup also needs a look so it returns a plain string too. I keep `binding` as a plain public property, not private, because `HelpBookingDetailPresenter` reaches `view.binding.appBarLayout` directly. I narrow `adapter` to `internal` on both proxies. The presenters call `view.adapter.submitItems` from the same module, so that is enough access, and the adapter stops being public API.

Other call sites move at the same time. Locations and the configuration loader are read directly, without `.value`. The `HelpUtil` calls, the booking date accessors and the `HelpCenterClaim`/`HelpCenterQuestion` section flags follow the renamed APIs. The click `when` gains an `else` branch. One edge case matters. The adapter may have treated null as "no label" or "no image", and an empty string needs the same handling, which still needs checking. The doc comment that says null is returned will also be stale. A test should confirm that an unknown location id gives an empty label and text through the proxy, and a known one gives the parking's name and thumbnail URL.